The Robolectric UI tests repeat small helpers. HelpAndFeedbackActivityTest keeps its own private way of reading the latest toast, though TestShop already reads toast text for the order tests. The order tests also tap views through Orders.tap, while Views.click does the same thing. The tests should share one toast reader and one tap helper, so a fix to either applies everywhere and new tests reuse them.

HelpAndFeedbackActivityTest has a private static toast() that takes ShadowToast.getLatestToast(), finds the first TextView in its view through Views.find, and returns its text. The comment on it says ToastUtils shows its text in a view of its own. Other tests such as OrderCancelActivityTest and AddCommentActivityTest already call TestShop.toast() for the same job, so this copy is redundant. I'll have both assertions, "输入姓名" and "留言成功", call TestShop.toast() and delete the private method and the ShadowToast import. Before that I'll check that TestShop.toast() reads ToastUtils' custom view the same way. If it read a plain toast's text instead, the assertions here would break.

The same cleanup covers tapping. Orders.tap and Views.click both exist. Views.click performs the click and then idles the main looper, and its comment says ButterKnife accepts no other tap in the app until that has run. So I'll move every Orders.tap caller to Views.click. MainOrderFragmentTest sits in another package, so Views and click() have to become public and that test needs the import. Whether Orders.tap still has callers, and whether it can go, still needs a look. The existing assertions are the check: each test should still pass with the same toast text and the same started activities.